Several adapters still rely on the old top-level `listener.ItemClickListener` for position-only click callbacks. We want them, and the fragments that wire them up, to use the shared listener interface in the app's base package. Then one consistent callback type is used across the codebase.

Today OtherPeopleHomePageRVAdapter keeps its operate callback in a field typed as `listener.ItemClickListener`, and `setOperateListener` takes that type. OtherUserDynamicListFragment passes an anonymous instance with `onClick(int position)`. DubMasterWorksRVAdapter uses the same old type for its follow-button `clickListener`. The callback only carries a position, and the base package already has `OnItemClickListener` for this purpose. Keeping two interfaces means callers cannot share implementations. It also leaves the loose `listener` package in use.

I'm switching the import, field and setter type to `com.melnelix.peiyinkuangjapanese.base.listener.OnItemClickListener` rather than adding an adapter shim. A shim would keep both types alive. This only compiles if the base interface has a method `onClick(int)` matching the one the fragment overrides, so I need to confirm that signature. Every caller of `setOperateListener` and `setClickListener` has to move to the new type too. I should search for any remaining `listener.ItemClickListener` references before deciding whether the old interface can go. A build plus a tap on the operate and follow buttons should confirm the right position still arrives.